When MySQL storage is on, viewing another player's bag opens an extra database statement on every use that is never used to run anything. It is only closed at the very end of the block, so it is wasted work and is left open if an SQL error occurs first. Viewing a bag should open only the statements it actually needs, with the same results.

Inside the MySQL.UseSQL branch of BagCommand, the code first creates a Statement named stmt from SQL.con(). Nothing ever executes on it. The real table read happens later, inside an inner block: there a second statement, stmt1, is created and used to run the SELECT on the quoted table name from args[1], then closed. The original stmt is closed only after query1.close(), at the end of the try. So every SQL bag view creates a statement that does nothing, and the same happens even when the inner block is not entered. If a SQLException or InvalidConfigurationException is thrown before the end of the try, that statement is skipped over and never closed.

I will drop the early creation and its trailing close, and rename stmt1 to stmt so the only statement is the one that runs the query. I am not restructuring the rest of the error handling here. A test should check that viewing a bag with SQL enabled still fills and opens the inventory with the stored items, and that no statement is created that is never used.